The client's pipeline setup refers to codec and utility classes by unclear names, such as Delimiters.a(), codec.c.a_2, codec.c.b and util.a_2.d. Nobody can tell which delimiter, codec or charset the connection uses. The line-based, UTF-8 text framing should be stated plainly in PipelineFactory so it can be maintained, while the protocol on the wire stays the same.

Today getPipeline in PipelineFactory builds a pipeline with timeoutHandler, heartbeatHandler, a DelimiterBasedFrameDecoder capped at 67108864 bytes, two codec objects, and pipelineHandler. The delimiter comes from Delimiters.a(), and the two codecs are constructed as org.jboss.netty.handler.codec.c.a_2 and codec.c.b with org.jboss.netty.util.a_2.d as the argument. From the pipeline's shape these are probably the line delimiter, a string decoder, a string encoder and the UTF-8 charset. I take that as the intent, but I still need to confirm it matches how the peer encodes messages.

I plan to write them as Delimiters.lineDelimiter(), StringDecoder and StringEncoder with CharsetUtil.UTF_8, imported by their real Netty 3 names. I am not swapping in another framing such as length-prefixed framing, because that would change the wire format. The handler order and the 64 MiB frame limit stay exactly as they are. Other files probably use the same unclear references and need the same clean-up. A test should send newline-terminated UTF-8 text, including multibyte characters and both \n and \r\n endings, and check that pipelineHandler receives whole decoded strings.